The game-skill switch listener still calls Kotlin's null-check intrinsics through an unreadable import path and short one-letter method names, unlike other listeners that use the standard Kotlin runtime class. This makes it harder to read and keeps it tied to a non-standard package. It should use the standard intrinsics entry points, with unchanged behaviour.

GaldaRenSwitchListener imports Intrinsics from n1.t.c and calls Intrinsics.d twice. One call checks the message TextView ("textTv") before it shows the custom toast. The other checks the game ID taken from userGame.getGameID() ("item.gameID") before MyGaldaRenFragment.uploadGameSwitch. It is unclear what that package or the one-letter name means. Sibling listeners such as SetPwdListener already import kotlin.jvm.internal.Intrinsics. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, because that is the expression-value check each call performs. The label strings stay the same, so any exception message stays the same too.

I'll do the same across the related listeners and observers, such as GaldaRenClickListener, GameItemClickListener and ResultObserver. There the single-letter calls map to areEqual, checkNotNullParameter and stringPlus by their arguments. Nothing in the switch logic changes: the toast is chosen by API level 25 and selectedIndex is set as before. A test should check that a normal switch still uploads with the right gameID, and that a null gameID still fails with the "item.gameID" label.